The database migration steps do not build against the current table-builder helper. When they declare a primary-key column with addText or addInteger, they use argument names the helper does not accept: primary in the 16→17, 17→18 and 18→19 steps, and primaryKey in the 11→12 and 15→16 steps. The helper's parameter is isPrimaryKey. The goal is for every migration to compile again and to create its tables with the same columns, defaults and primary keys it intends. Until then, the app cannot build or upgrade existing databases.

In Migration17To18, each create function builds a table through SqlTableInfo and marks its key column with a primary = true argument to addText or addInteger. Examples are birthday in ChildRestriction, id in DetailPromotion, GameEventHistory, GamificationSummary and ReleasedTnCs, queryString in the search-history table, and id in the profile table. In SqlTableInfo, addText and addInteger take isPrimaryKey, with no parameter named primary. Kotlin rejects a named argument that matches no parameter, so these calls fail to compile. The other migrations have the same fault. The 11→12 and 15→16 steps use primaryKey, and the 16→17 and 18→19 steps use primary.

One fix would be to add an alias parameter or an extra overload to addText and addInteger so that both primary and primaryKey are accepted. I'd rather not. Overloads that differ only by parameter names make resolution fragile once defaults are involved, and they would leave three spellings for one concept. addColumn already uses isPrimaryKey, so I'll rename the argument at every call site to isPrimaryKey and keep the helper's vocabulary in one form. The addTextColumn and addIntegerColumn wrappers take primaryKey but pass it to addText and addInteger by position, so they are unaffected. While I'm in the helper, I'll make it offer what the migrations call. Migration17To18 relies on addConvertedText(name, notNull), so that needs to exist and delegate to addText. I'll also align the not-null parameter on addText and addInteger as notNull, which matches the wrappers. Positional calls such as addText("imageId", false, defaultValue = "-1") and addEmptyText's own call keep working after that rename.

Exposing the column map as a property rather than getColumnMap() changes what callers write. Any Kotlin caller of the old getter probably needs updating, and I still need to search the project for it. Any named-argument use of isNotNull on addText or addInteger elsewhere would also break, so that needs a look. This should change only argument names, not the default values or keys the migrations set.

A test should run each migration step through Room's migration test helper. It should check the resulting schema: which column is the primary key in each table, for example birthday in ChildRestriction and queryString in the search table, along with column types, NOT NULL flags and defaults. That confirms the renamed arguments still reach the primary-key flag and do not land in another parameter.